When a provisioner dies while a player has his trade window open, the window should close on the client and the player's server-side menu should fall back to the inventory. Equally, a trader the player has already walked away from must not close whatever trade that player has open now. Today the link between a trader and the player trading with him is not kept reliably, so a dead trader may leave a useless trade open, or a stale link may close the wrong window. Trade windows should close only when their own trader dies.

When a player uses a StalkerNpc, the server opens a ZoneTradeMenu bound to the NPC's id and then syncs the offers, but the NPC is never told who is trading with him. StalkerNpc implements Merchant, so it has a trading-player slot, and whatever reacts to the trader's death probably goes through that slot. Because it is never filled when the menu opens, the death has no one to close the window for. ZoneTradeMenu's stillValid always returns true and leaves the distance check to trader(), so nothing else ends the menu.

The fix is to call setTradingPlayer(sp) right after openMenu in the interaction code. Setting it is only half the job. If the slot is never cleared, a trader the player traded with earlier still points at him after he closes the window and opens a trade with someone else. When that first trader dies, it would shut down the unrelated trade. So ZoneTradeMenu.removed, on the server side only, should look up the NPC by npcId and clear the trading player. It should do that only if the NPC still points at this player. A trader who has since started trading with a different player must not be freed by an old menu closing. I prefer clearing in removed over clearing on the client's close packet, because removed runs however the menu ends.

One edge case is the NPC being gone when the menu closes: getEntity returns null and the instanceof check simply fails. The client-side removed call must do nothing, hence the isClientSide guard. I still need to check that the death path really closes the menu of getTradingPlayer and does not rely on something else.

The test should set up a second trader, open a trade with him, close it with Escape, and then open a trade with the main trader. Killing the second trader and ticking twice must leave the same ZoneTradeScreen open and the ZoneTradeMenu in place. Killing the main trader must clear mc.screen and put the player's inventoryMenu back. To support this, the test setup needs a spawnTrader helper that takes a position and yaw, and openTrade needs to accept a specific NPC.